The search request handler in the itinerary screen casts the incoming request to the wrong journey type. The value it actually receives is a journey part, so the cast can fail at runtime. Starting a search from an itinerary step needs to work again.

SearchRequestHandler.invoke takes a state argument, which it casts to SearchMode, and a request argument. It casts the request to JourneyRequest, then hands both to onSearchWithPosition after the null checks on "$openSearchWithMyPosition" and "searchState". The journey model elsewhere in this package is built on JourneyPart. For example, NoOpTripHandler now casts its part argument to JourneyPart and its params to SearchMode. So callers probably pass a JourneyPart here, and the JourneyRequest cast would throw a ClassCastException. The fix is to import journey.JourneyPart and cast requestArg to it. I keep the local name journeyRequest so the rest of the body reads the same.

I am not adding a type check or a fallback. A wrong argument type is a wiring bug, and it should fail loudly. I still need to check that onSearchWithPosition accepts a JourneyPart downstream. A test should invoke the handler with a SearchMode and a JourneyPart, then assert that the callback receives the same two objects.